The group popular items grid in GroupPopularItemFragmentNew does not load more entries when the user pulls up at the bottom of the list. The pull-up gesture should fetch the next page, and the loading indicator should stop when the request succeeds or fails.

The fragment builds its RecyclerView with a two-column GridLayoutManager inside a refreshLayout and adds a scroll listener. Nothing connects the refresh layout's load-more gesture to the data request, so pulling up at the bottom does nothing. The request already tracks pagination: on success it stores `scrollToken = it.scroll` so the next call continues from that page. Since onFirstResume is the entry point that triggers the request, I can set refreshLayout's load-more listener to call it, and it picks up from the stored token.

Once the gesture works, the footer spinner has to be stopped or it stays visible forever. I'll call `binding.refreshLayout.finishLoadMore()` in both the success and the error callbacks, after showEmptyView (and after storing the scroll token on success). Failures matter most here, because otherwise a failed page leaves the loader stuck. A test should check that pulling up requests the next page using the stored token, and that the loader finishes after both outcomes. The existing scroll listener may also start loads, so I still need to check whether the two paths can fire overlapping requests.